The dynamic feed's video page no longer builds against the shared helpers it uses. The follow-button styling helper and the "follow into live room" helper are now called on their receiver rather than taking it as the first argument. The reply bottom sheet callback now passes a non-null view. The page should compile again and behave exactly as before: same follow toggling, toasts, room entry from the dynamic square, and sheet logging.

In VideoFragmentHolder I call changeFocus(mViewBind.tvFollow, moment, true) in two places: once when binding the moment read from arguments, and once after a follow toggle succeeds, right after flipping m.focusOn and posting a DynamicEvent. I also call followEntryRoom(context as AppCompatActivity, uid, EnterOriginType.DYNCMIC_SQUARE) when the moment is in a room. The same calls in other files, such as DynamicEnterClickLambda's context.followEntryRoom(...), now use receiver form, so these helpers are probably declared as extensions now. The free-function calls won't resolve. The fix is to rewrite them as mViewBind.tvFollow.changeFocus(...) and (context as AppCompatActivity).followEntryRoom(...). The arguments and order stay the same, so the follow button, the "已关注成功" toast and the room entry origin don't change. I won't wrap these in local shims. That would hide the API shape the rest of the module already uses.

The ReplyBottomSheetDialog callback's changedOffset override takes bottomSheet: View?. The callback type now seems to declare a non-null View, so a nullable override no longer matches and fails to compile. I'll make the parameter View. The body is empty, so nullability can't matter at runtime. The `context as AppCompatActivity` cast still throws if the host isn't an AppCompatActivity. That was already true and isn't touched here. There's no new logic to unit test. The check is that the module compiles, and that a manual follow, unfollow and live-moment tap still behave as before.